The movie-detail listener and observer classes each begin by copying the fragment field into a local, and some also hold an unused flag local. This noise makes the handlers harder to read. They should use the fields directly and keep their current behavior.

In MovieCommentActionListener, onCommentClick and onReplyClick each start with a local `MovieDetailFragment fragment = this.fragment;` that shadows the field. That local holds the same reference as the field, so it adds nothing. The other listeners and observers in this group have the same habit, sometimes under the name `this$0` and with an unused `DEFAULT_FLAG` local. I am dropping these locals and referring to the field everywhere. I prefer that over renaming the locals consistently, because a local copy only matters if the field can change mid-call, and nothing in these short methods reassigns it.

Behavior has to stay identical. `showCommentSheet(comment)` still receives the same fragment. In onReplyClick, `Objects.requireNonNull(fragment)` still runs before the bundle is built, so a null fragment still throws a NullPointerException at that same point. The sibling classes get the same cleanup, so the group is done together. A test should confirm that a comment click opens the sheet for that comment, and that a reply click with a null fragment still throws before the bundle is built.